A files-restore scan configuration cannot currently say where the restored items should go. The scenario that chooses the restore locations needs a way to attach that choice to each configuration it builds. Otherwise, later restore steps have no policy to read and cannot restore to the locations the user picked.

Today the factory has only a three-argument createConfigurationFactory, taking the tree path factory, the selection editor and the backup info. Each call of the returned RestoreScanConfigurationFactory builds a fresh support and configuration. The shared pieces are reused across calls. RestoreScanConfiguration is gaining a restoreLocationPolicy field with a getter and a package-private fluent setter. Nothing in this factory sets that field yet, so a scenario that has chosen restore locations has no way to hand them through.

I'll add a four-argument overload that takes a RestoreLocationPolicy. It delegates to the existing three-argument form and wraps the result in a lambda. That lambda calls create() and sets the policy on every new configuration. This keeps the existing method and its callers as they are, and it avoids copying the construction logic. The policy object is shared across calls in the same way the editor is. It is probably also fine to leave the policy null for the three-argument path, but consumers of getRestoreLocationPolicy need a look for null handling. A test should check that every configuration produced through the overload carries the given policy, and that each call still yields a distinct configuration.